The app-start test takes its "1-launch" screenshot as soon as the launch image becomes clickable. The image itself may still be loading from the server at that point, so the screenshot can show a blank launch screen. The shot should be taken only once the launch image is actually displayed.

Right now the test builds LaunchActivity, waits until R.id.imgs has a click listener, and then calls show(launch, "1-launch"). The click listener being set only means the launch response has been handled. The image is loaded separately from an address the server supplies, so it can still be missing when show runs. That makes the captured screen racy: sometimes it has the picture and sometimes it is empty.

The fix is a second TestServer.awaitUntil that checks the ImageView's drawable is non-null before the screenshot. I'm keeping the existing click-listener wait and adding this one after it, rather than adding a fixed settle delay, because polling a real condition holds up on slow runs. This needs an ImageView import. LaunchActivityTest gets the same wait so its click happens on a loaded image. The test should pin down that the launch screen shows a drawable before it is captured or clicked.